Tapping a source card on the search screen, such as Pixabay or Unsplash, opens the album view only after a short delay. If the user leaves during that delay, the app can crash. One way is pressing Home, which stops the activity and saves its state. Another is closing the picker, which destroys the activity. Tapping a card and then leaving right away must never crash. A user who backgrounds the app and returns should find the album view open, as if they had stayed.

Each card's click handler posts a Runnable through a Handler with postDelayed. When it fires, the Runnable casts getContext() to AppCompatActivity and builds a SearchAlbumView with "albumId" set, for example to "PIXABAY". It then replaces R.id.frameSearch, adds the transaction to the back stack and calls commit(). The existing comment assumes the fragment is still attached when the delay ends, and nothing enforces that. If the activity was destroyed, getContext() is probably null and the cast leads to a NullPointerException. If the activity was only stopped after saving its state, commit() throws an IllegalStateException because state is already saved.

I am handling the two cases differently. A fragment that is no longer attached should do nothing, so both Runnables return early when isAdded() is false. A stopped activity is still alive, and the user expects the album view when they return, so I switch to commitAllowingStateLoss(). The alternative would be to skip the transaction whenever state is saved, but then the tap would be silently dropped. The cost is that if the process dies before the next save, the pending replacement is lost. That seems acceptable for a navigation step. The visibility toggles on searchMain and frameSearch stay after the transaction. The early return also avoids touching those views after detach. The other card handler needs the same treatment, so I apply the guard and the commit change there as well.

The test uses Robolectric. It opens the search page, taps cardPixabay, then pauses, stops and saves state on the controller. It idles past the delay, restarts and resumes, and asserts that frameSearch holds a SearchAlbumView. It then opens the search page again, taps cardUnsplash, presses btnImportBack, destroys the activity and idles. Passing means no crash happens.